The option list adapter for quiz questions uses vague names. The field holding the correct letters is called `result`, and the computed index of the correct row in single-choice handling is a bare `k`. That makes the logic hard to follow. `result` reads like the user's outcome rather than the answer key, and `k` says nothing at all. Neighbouring classes have the same problem with names like `str` and `substring`. I want this code to name things for what they hold, with unchanged behaviour, so the answer-checking logic can be reviewed and maintained without guesswork.

Right now the adapter keeps the correct option letters in a field named `result`. It is set from a constructor parameter of the same name, and its Javadoc already says it holds the correct letters: one letter for single choice, or comma-separated letters like "A,C" for multiple choice. In `getView`, both the mode 1 path and the reveal path branch on whether `result` contains a comma. In the single-choice branches, a local `k` starts at -1 and becomes 0 to 3 for "A" to "D". The code then compares `position == k`, and in the wrong-pick case calls `lv_options.setItemChecked(k, true)` after switching to multiple choice.

The problem is only naming. Elsewhere in this flow, "result" refers to server responses such as `bean.getResult()`, so a field called `result` in the adapter invites confusion with the user's outcome. `k` tells a reader nothing about what it indexes. I'll rename the field and the constructor parameter to `answer`, since that matches the Chinese comment "正确的选项" (the correct option). I'll rename `k` to `correctPosition` in both single-choice branches.

I could pull the A–D mapping into a shared helper, since it appears twice. But that changes structure, and the goal here is a pure rename with no behavioural risk. So I'll leave the duplication alone. I also won't touch the -1 fallback: any letter outside A to D still matches no row, and the existing comments describe that. I'll reword those comments, and the one about the wrong pick, to use the new name so they stay accurate. The Chinese inline comment that mentions k gets the new name too.

The edge cases stay exactly as they are. A comma still selects multiple-choice handling. A single letter beyond "D" still leaves `correctPosition` at -1, so every checked row draws as wrong in mode 1 and no row is marked in reveal mode. The `setItemChecked(correctPosition, true)` call gets the same value as before, including -1 in that fallback case. Because the constructor parameter is only renamed and keeps its position and type, callers don't need to change. Anything outside this class that touches the package-private field directly by name would break at compile time, so I still need to check for that.

The same cleanup fits the neighbouring code. The `DateString2formatString` helpers in both comment adapters take `str`, which I'll rename to `dateString`. The detail adapter's `resComBean` is really a `ResChildBean`, so it becomes `resChildBean`. In `AnswerActivity`, `setResList` becomes `mergeQuestionPage`, and the comments that mention it need updating to match. `requestAnswerExamQuestion`'s `qdId` becomes `rtId`, and `requestAddQuestion`'s `thePageIndex` becomes `startIndex`. In `QuestionItemFragment`, the misspelled `replayPractitioner` becomes `replyPractitioner`, and the multi-choice `substring` becomes `userAnswer`.

Since behaviour must not move, a test should pin the adapter's drawing outcomes. In single choice with answer "B", checking row 1 in mode 1 should give the correct icon and disable the list. Checking row 0 should give the wrong icon, switch to multiple choice and check row 1. In reveal mode, only row 1 gets the correct icon. An answer like "E" should mark nothing correct. For multiple choice, "A,C" should still go through the comma path. If those assertions pass the same way before and after, the rename is sound.